The app keeps its own key-value store helper that reimplements, nearly line for line, the SDK's SharedPrefUtil over the same preference files. The two copies can drift apart, for example in defaults or editing behaviour, even though both must read and write one store. The app helper should rely on the SDK for the shared operations and keep only the overloads the app alone needs.

Today SharedPreferenceUtil has its own private prefs helper that opens getApplicationContext().getSharedPreferences(file, MODE_PRIVATE), the same call SharedPrefUtil makes. On top of it the app defines String, int and boolean getFromCache and saveToCache overloads, and probably several of them duplicate SDK methods. Rather than have the app class delegate each method by hand, I make SharedPreferenceUtil extend SharedPrefUtil and make the SDK's prefs protected so the subclass can reuse it. I drop the app's String get without a default, the int get, and the String and int saves. I keep the String get with a default and the boolean get and save.

Existing calls like SharedPreferenceUtil.getFromCache(ctx, file, key) only compile through inherited statics if SharedPrefUtil has exactly those signatures, so I still need to check that. I also need to confirm the SDK returns "" for a missing String key and uses apply() as the app did, or callers' behaviour changes. Tests should write through one class and read through the other, and check the defaults for missing keys. They should also check that int and boolean calls resolve to the right overload.